Brand-partner analytics in the brand details screen go through a helper with an unclear name, q.i.i.f.x2. The same helper is called from several other screens, and related helpers are just as opaque (w2, v2, Q2, r0), so a reader cannot tell what each call does. Please move these calls onto a single, clearly named JSON/analytics utility that every screen shares. The brand details screen should keep reporting the same events: viewed, share, terms, video play and buy now, each with the brand id and landing source. This makes the tracking readable and keeps it consistent across the app.

Right now BrandDetailsFragment reports each brand-partner interaction through q.i.i.f.x2(context, eventName, brandId, source). That covers "brand_details_viewed" in onViewCreated, "share" and "tnc" from the popup menu, "video_play" when playback resumes, and "buy_now" from the click target branch, which reads fragment.context and fragment.viewModel. What the helper does is unclear from its name. Other screens use the same helper or its siblings, and OrderActivity uses yet another class, shared.core.utils.JsonUtils.trackEvent. I want one shared place with descriptive names, app.util.json.JsonUtils. In this fragment that means logBrandPartnerEvent in place of x2. BrandClickListener, RedemptionAdapter, HomeFeedAdapter and FollowingFeedFragment get the same call, and booking, share and comment-parsing calls move to logBookingEvent, logEvent, shareVideoToApp and parseComment.

I keep the argument order and values exactly as they are: context, the same event strings, viewModel.brandId and viewModel.source. That way the only question is whether the new method reports what x2 did. I could add a thin wrapper with x2 still underneath, but that leaves the opaque name on the call path. Moving every caller to the new class is the simpler end state. I still need to check that logBrandPartnerEvent keeps the same behaviour and the same parameter types. It must accept a nullable Context, because Fragment.context can be null and fragment.context in the buy-now branch is passed straight through. It must also take the brand id as a long, since Java callers pass Long.parseLong results and campaign timestamps.

Every file that switches needs the app.util.json.JsonUtils import, and in this fragment I add it alongside the existing imports. Afterwards I should search for any remaining x2 callers in files I haven't touched. A test should check that each of the five actions fires exactly one brand-partner event with the expected name, brandId and source. It should also check that a null context does not crash onViewCreated.